The media-picker library exposes its request, contract and result types under single-letter names (m, n, o), and its methods are the same (q(), r(1), d(), b()). Code that uses the picker, such as the Quotes tab's "选择" button, can't be read or reviewed without guessing what each call means. The picker classes and methods should have descriptive names that say what they do. The behaviour stays the same: images only, at most one item, and a callback that checks whether anything was picked.

Today the Quotes tab's top-bar button builds an `n`, calls `q()` and then `r(1)`, and launches it through a launcher registered with `new m()`. The callback receives an `o`, calls `d()`, and if that is true calls `b()` and discards the value. From how the same calls are used elsewhere, `q()` probably restricts the picker to images, `r(1)` caps the selection at one, `d()` asks whether any media came back, and `b()` fetches the first item. None of this can be seen from the names.

I'm renaming at the library level rather than adding local aliases or comments. The same types are used in the home fragment, the photograph activity and the click-listener helper, so every call site reads better at once. In this fragment the new names map one to one: `PickMediaRequest` with `imagesOnly()` and `maxCount(1)`, `PickMediaContract`, and `PickMediaResult` with `hasMedia()` and `getFirstMedia()`. The callback still ignores the first item it fetches. That stays as it is, because this is a rename only.

Everything else that imports `m`, `n` or `o`, or `j_2`/`i_2`, needs the same update or the build breaks. That includes the home fragment, which reads `getMediaList().get(0).getPath()`. I still need to search the whole project for leftover references. A quick check should confirm that the Quotes tab still launches an images-only picker capped at one item. It should also confirm that a cancelled pick, where `hasMedia()` is false, doesn't touch the result.